Showing a short message to the user or reporting an error works differently depending on where you look. Some screens call one ProgressDialogs helper and others call a different one for the same kind of brief notice. The logger likewise has several entry points (error, reportError, report, logException) that all do the same job. That makes the code hard to read and easy to misuse. I want one consistent way to show a brief toast message and one consistent way to log an error, used the same way in every screen, task and service.

In ImageDetailsActivity, ProgressDialogs.showMessage handles the "no images found" case and the error string in the intent-handling path, and both are followed by finish(). Failures in updateImages, in creating FindImagesTask and in resolving a path from a uri go through LOG.error(context, message, throwable, true). Other classes do the same jobs under other names. GpuImageFiltersFragment uses reportError and ProgressDialogs.show, ScreenshotImageListener uses logException, ScreenshotNotificationRequestActivity uses report, and ImageFileUtils uses showProgress for what is really a transient "loading" notice. The cause is that the helper APIs grew several names for one behaviour.

My plan is to settle on two names. Every brief user notice becomes ProgressDialogs.showToast(context, text), and every logged failure becomes logger.logError(context, message, throwable, flag). The arguments stay the same, so each call site only needs a rename and no logic changes. I could keep the old names as deprecated aliases, but leaving several synonyms in place is exactly what I am trying to get rid of, so I prefer to migrate every caller. The error toast in ScreenshotNotificationRequestActivity turns into showError, which keeps a separate name for the error case. Related renames go along with this: EmailUtils.send becomes IntentUtils.sendFeedback, and ThemeColors.getColor becomes getPrimaryColor.

Behaviour has to stay the same. Every path that showed a message and then called finish() must still do that, in the same order. ImageDetailsActivity and CropFragment are the obvious examples. Places that pass false for the last logger argument, such as ImagesFragment, must keep passing false. Other files call the old names as well, so I still need a project-wide search to make sure nothing keeps using them once the helpers are consolidated. The build has to succeed. A test for updateAdapter2 with an empty image list should check that a toast carrying no_images_found appears and that the activity finishes.